The sound volume that players set in the settings menu is not what the music actually plays at. Background tracks and volume changes follow a separate copy of the setting that only catches up when the system data is saved. Playback should follow the current level straight away, including mute.

SoundPlayer reads BattleScene.instance.volumeSetting in two places. One sets the looping track's VolumeControl level to volumeSetting * 20. The other is setVolumeIfEnabled, which returns early when it is zero. But volumeSetting is only assigned twice: once in the BattleScene constructor, and again in saveSystem, where it copies soundLevel. Meanwhile the settings menu in UnitMenuState writes the live volume into activeCount, and nothing ever reconciles the three fields. So a level changed in the menu, or a mute, probably has no effect on music until a save happens.

I am collapsing everything into soundLevel, the field that is already persisted. volumeSetting and activeCount go away, the constructor default of 3 moves to soundLevel, and saveSystem stops copying. Keeping the copy and syncing it from the menu would just preserve the drift. In SoundPlayer this means both reads switch to soundLevel. A test should check that muting from the menu leaves setVolumeIfEnabled silent with no save in between, and that a new track starts at soundLevel * 20.